Several names in the JQ account login/register flow, and in the visitor-register flow, do not match what the code actually does. The presenter method that performs login or registration is named as if it only switches the view. The methods that write an account to the local database are called "submit info" or "report login info". Parameters named uid or account2 actually carry an account name or a phone number. Rename these so the names say what they mean. Behaviour should stay the same.

Today the fragment's loginRunnable calls presenter.switchLoginView(isLoginView). That presenter method reads the account and password from the view, hashes the password, and then logs in or registers. It does not switch any view, so the name misleads anyone reading the fragment. The openBindPhone and openRealNameAuth callbacks take a parameter named uid and store it under the key_jq_account bundle key. On the presenter side, routeAfterAuth passes a value named userId into openBindPhone and AppUtils.shouldShowReminder. The key_jq_account bundle key describes it as the account, so I'm renaming it to account in the fragment and the contract, and to userName in routeAfterAuth. This matches the bundle key that the receiving fragments read. It is probably the user name and not the numeric uid, but I should confirm that at the routeAfterAuth call sites.

I'm only renaming, not changing behaviour, so the contract interfaces have to change together with their implementations. That means switchLoginView becomes loginOrRegister, and submitInfo becomes saveAccount in JqAccountContract and JqAccountModelImpl. reportLoginInfo also becomes saveAccount in VisitorRegisterContract and its repository, and account2 becomes phone, since it goes into the phone slot of AccountDb.saveAccount. The confusing local variables newMsg and the phone text in ForgetPwdFragment get clearer names too. No test needs new assertions. The existing login, register, bind-phone and real-name routing should behave exactly as before, and the project just has to compile with every implementer updated.